The response models in the database model package use unclear short imports, qk.c0_2 and rg.b_2, for their equality and null-check helpers and their JSON field-name annotation. Readers cannot tell what these do without digging into them. The models should use the Kotlin intrinsics and Gson annotation directly, so the serialization mapping and the parcel checks read plainly. Behaviour stays the same.

In LcaRequestsResponse the two fields, types and requests, are tagged with @b_2("types") and @b_2("items"). equals compares them through c0_2.e, and createFromParcel starts with c0_2.j(parcel, "parcel"). Going by how they are used, b_2 acts as the JSON field-name annotation, c0_2.e as a null-tolerant equality, and c0_2.j as a non-null parameter check. I still need to confirm that each matches SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter exactly, because anything this change sees is what the code relies on. The sibling models (LabsModel, VersionResponse, ProductModel, EhrVitals, AppConfiguration) use the same pattern and are moving in step, so I am treating this file the same way.

I keep the mapping one to one. The wire names "types" and "items" stay as they are. Each c0_2.e becomes Intrinsics.areEqual, and each c0_2.j becomes Intrinsics.checkNotNullParameter with the same "parcel" message. I don't rewrite equals with Objects.equals or drop the null check, because that would drift from the sibling models and change the exception raised on a null parcel. VersionResponse still calls h2.b_2.a, a different short name that is out of scope here and should not be confused with the annotation. A test should check three things: Gson still reads "items" into requests and "types" into types, equals still treats two null lists as equal, and createFromParcel still rejects a null parcel.